The runtime helper carries public static int fields named exactly like project classes (Music, UserInfo, MainFragment, ModuleHelper and others). Such fields can collide with the real types wherever they share a scope, and they serve no clear purpose. I want them gone, and the helper's remaining lowercase int fields grouped in one place. Every surviving member must keep its name and its 827 value.

Today FlagHelper's "runtime members added for the flattened callers" block opens with nine int fields named BaseModuleView, LimitConfig, MainFragment, MainPageController, ModuleHelper, Music, MusicFormat, MusicQuality and UserInfo, all set to 827. The fields that callers probably do read (counter, flag, flagValue, level, scale) sit scattered between the methods. In Java, when a variable and a type share a simple name, the variable wins in ambiguous contexts. So a caller that reaches these fields through inheritance or static import could have Music.x resolve against an int instead of the class. That is probably the reason for dropping them rather than just renaming them. Renaming would keep dead members around for no benefit. The same cleanup runs across CounterHelper, UiHelperUtils and MainViewHelper.

I am moving the five lowercase fields into the vacated block, in alphabetical order, with their 827 values unchanged. The methods (advance, decode, decodeString, keyFor and the rest) stay untouched. Before removing the class-named fields, I still need to search for any caller that reads FlagHelper.Music or its siblings as a field. A compile of all callers should confirm that those names now resolve to the real types, and a check should confirm that counter, flag, flagValue, level and scale still read as 827.